The class for a roster contact, room or room occupant is named GroupKey, which says nothing about what it holds. Readers of the UI code and the tests keep having to work out that a "GroupKey" is really a person or room entry. The type should be renamed to a clear name, everywhere it is used, with behaviour unchanged.

Today GroupKey carries jid, fullJid, realJid, status, subscription, statusText, authRequested and similar per-entry fields. Its own doc comment calls it "A contact, room or room occupant", and callers already name their variables contact, occupant or chatItem. The name is the only misleading part. Instances are compared by identity, since ChatScreen keys chats by them, so the rename must not touch equality or construction. It is purely a type rename. I choose Contact because that is the word the surrounding code already uses for these objects, even though the type also covers rooms and occupants.

The rename reaches every file that refers to the type: the class file itself; JoinedRoom's contact field; constructors and accessors in ContactForm, AccountEditScreen, ContactViewForm, GroupRosterItem and IconTextItem; ChatForm.getSelectedItem; ListScreen; and MessageList's notification methods. The tests cast roster and occupant lookups to the type, so in ChatTest the field, the subscription check and the polling loop need the new cast, and RosterTest, RoomTest and the App helper need the same edit. Reflection-style helpers such as App.get look up field names, not this type, so they probably stay as they are. The existing tests still have to compile and pass unchanged in behaviour, which confirms the rename is complete.